The camo pack long-press confirmation dialog is built from bare numeric resource ids, which makes it hard to tell which label a button shows. It also sets its title twice, so the first call does nothing. The dialog's code should be readable, and what users see should not change.

When a long press falls through to the else branch, CamoLongClickListener builds an AlertDialog. It calls setTitle(str) and then setTitle(2131689610) right after, so the second call always wins and the first is dead code. I could swap the two calls to show str instead, but that changes the visible title. The aim is readability with the same behaviour, so I'll drop the dead setTitle(str). The positive button uses the bare id 2131689609. I'll switch it to the named delete string from R, which means importing com.mw2.recomp.R. The negative button and its null listener stay as they are. The other dialog builders across the app get the same kind of switch to named strings.

The key risk is that the named constant must resolve to the same resource as 2131689609. If it doesn't, the button label changes without any warning, so I need to check that against the resources. A test should long-press a pack that reaches the dialog and confirm three things. The title is the 2131689610 string. The positive button carries the delete label and fires DialogActionListener with mode 0 for that pack. Long-press still returns true, so no normal click follows.